The detail screen's observer cannot be read or maintained. It implements an interface with an unclear name, e0_2, through a method called d. It does null checks and drawable lookups through helpers with equally unclear names, and its favourite flag and error field do not say what they hold. The rest of the project is moving to the standard androidx lifecycle and core APIs and to the relocated resource and browser-utility packages, so this observer should do the same. Its behaviour must not change: saving and showing the tutorial list, showing errors, and toggling the favourite icon.

DetailObserver serves two purposes, selected by its type. For type 0 it receives a Resource. It ignores Loading, so the screen keeps its items. On Success it serialises the list with Gson, stores it under "spSaveURLTutorialCommons" through the PrefManager editor, applies it, and then calls updateItems. On Error it passes the error field to BrowserUtil.k. For any other type it receives a FavoriteEntity, which may be null. A non-null entity sets the activity's enabled flag to true and shows ic_favourite_filled. A null entity clears the flag and shows ic_favourite_white. The drawable comes from c0.a_2.b_2.b, after a read of c0.a_2.a that is assigned to an unused local.

The problem is that several dependencies here have unclear names: the e0_2 interface, its d callback, r7.e_2.f and r7.e_2.e, and the c0 helpers. The names give no hint of what they are. The Resource and BrowserUtil imports also point at packages the other files are leaving for app.resource and util. Those other files already switch to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this class would soon fail to line up with them.

I'll implement androidx.lifecycle.Observer directly and override onChanged. I won't keep a local adapter interface that forwards to it, because that would preserve the unclear name for no benefit. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names as before. The icon lookup becomes ContextCompat.getDrawable, and the unused c0.a_2.a read goes away with it. Error handling moves to BrowserUtil.showMessage with the error's message field. The flag becomes isFavorite so the field says what it means.

These renames reach beyond this file. DetailActivity needs the isFavorite field in place of enabled. DetailButtonClickListener reads that flag to decide between deleteFav and insert, so it has to change in step. Resource.Error must expose message, and util.BrowserUtil must offer showMessage. I still need to confirm both in their own files. The code that registers this observer on LiveData probably needs no change beyond the new type, but I want to check it.

The behaviour has to stay exactly as it is. Loading still falls through without touching the items. The Success path still writes the preferences before updateItems runs. The Error path still shows a message and leaves the items alone. A null favourite is a normal case, not a failure, and it must still take the else branch rather than hitting a null check. Objects.requireNonNull on the PrefManager stays as it is.

A test should cover the following cases. A Success carrying a list stores its Gson JSON under "spSaveURLTutorialCommons" and passes the same list to updateItems. An Error reaches showMessage with its message, and a Loading changes nothing. For the favourite observer, a non-null entity leaves isFavorite true with the filled icon, and null leaves it false with the white icon. A click test then checks that the button listener deletes when isFavorite is true and inserts when it is false.